Many of our Robolectric UI tests carry their own copy of the same small helpers. Several files repeat a loop over the support fragment manager to find a tab's fragment. For toasts, view lookup and text reading, HotActivityTest and CityTest use Maint.*, while the booking tests use Bk.*. This duplication makes the tests harder to read and means every fix has to be made in several places. I want these lookups to come from the shared test support, with each test's behaviour left unchanged.

HotActivityTest.openTab builds MainActivity, taps the second child of mainBottomLayout, and then loops over getSupportFragmentManager().getFragments() to pick out the HotActivityFragment view. CityTest, OrderListTest and AfterSaleAndCommentTest repeat that loop for HomeFragment and OrderFragment. The toast checks go through Maint.toast() here and through Bk.toast() in the booking tests. Element lookup and text reading go through Maint.find, Bk.find and Bk.text. The code is duplicated and spread across per-package helpers, so I'll move a typed fragment(activity, Class) lookup, plus toast, find, text and a row(list, text) helper, into TestSupport. Most callers then become a single line. I'm choosing one shared home over keeping Maint and Bk aligned by hand.

The old loop kept the last match and left tab null when nothing matched. A null result from the new helper would end in an NPE at getView(), which is roughly the old failure. OrderListTest does better and throws its "no order tab" AssertionError explicitly, so I'll keep that. The shared row helper needs to keep the getParent() == list condition so it returns a direct RecyclerView child and not a nested view. Bk.pushUp stays where it is. Maint and Bk may have other callers I'll need to check before trimming them. The tests themselves are the check: the refusal messages such as "该兑换码已兑换过", "兑换码无效" and "请先登录" still have to be waited for the same way.